The string helper is imported from two different places: some classes use com.app.scanner.keys.StringDecryptor, others app.core.params.keys.StringDecryptor. The project should use one shared string utility under the analytics params keys package, so imports stay consistent across modules.

CacheKey currently imports com.app.scanner.keys.StringDecryptor and calls decrypt("") in four places. Three of them are in toString, before uri, useInverseFormat and inputSize. The fourth is the parameter name passed to Intrinsics.checkNotNullParameter in the constructor. Other classes in the project call the same-named helper from app.core.params.keys instead, including NetHelper, HttpConfig, ImageCache and ActivityStack. So there are two package paths for what is probably one job. I want every caller on app.analytics.params.keys.StringDecoder with its decode method, which takes the same single string argument.

The edit is mechanical. I swap the import and replace each decrypt call with decode, keeping the arguments, the toString concatenation order and the closing ')' unchanged. The same swap is needed in MainLooperExecutor, HandlerExecutor, ImageAnalyzer and the other callers. I still need to check that StringDecoder.decode returns the same strings as before. A test should pin toString output for a known uri, flag and size, and check that a null uri still throws.